The claim screen's fragment keeps its lazily built state (view models, report id, amounts, the report list adapter, user config, observers) in raw `Lazy` fields and a raw `ArrayList`. Every reader has to cast what it gets back, and the compiler cannot catch a mismatch between what a field holds and how it is used. I want these fields to state the type they actually carry. Mistakes should then show up at compile time rather than as a cast failure on the screen. The screen's behaviour should stay exactly as it is.

Right now `ClaimArgsFragment` declares `claimViewModel`, `reportsViewModel`, `reportId`, `pendingAmount`, `paidAmount`, `approvalAmount`, `rejectedAmount`, `reportsList`, `userConfig` and `claimAmount` as bare `kotlin.Lazy`, and `reports` as a bare `ArrayList`. Whatever each initializer produces comes out of `getValue()` as `Object`. Every use site either casts or passes an untyped value onward, so type errors only surface at run time. The cause is simply the missing type arguments.

I'm taking each field's type from what its initializer really builds, not from its name. The names are unclear: `paidAmount` yields a `String`, `rejectedAmount` yields a `LanteRixResponseDto.DefaultCycle`, and `claimAmount` yields a `LanteRixObserver`. Renaming would be tidier, but that is a wider change than I want here, so the names stay.

That gives `LanteRixViewModel` and `ReportsViewModel` for the two view models. `reportId` becomes `Long`, `pendingAmount` `Long`, and `approvalAmount` `Double`. `reportsList` becomes a `GroupAdapter`, `userConfig` a `UserConfigResponseDto`, and `reports` an `ArrayList` of `SalaryCycleModel`. This needs imports for `LanteRixResponseDto` and `GroupAdapter`. I'm leaving `reportsObserver` raw for now, because its element type still needs a look before I pin it.

The boxed `Long` and `Double` fields deserve care. If an initializer can return null, for example when an argument is missing, an unboxing at a use site would throw where a raw read passed the object along. I'll check those readers.

Once the fields are typed, the existing casts at use sites become redundant and can go. Any cast that no longer compiles points to a real mismatch worth fixing.

A test should confirm the screen still loads the report, shows the same amounts and populates the list. It should also confirm the fragment compiles without unchecked-cast warnings on these fields.